Recorded programs get uploaded to the object store, and the upload row is then marked done, but nothing ever shows up on the user's radio. The sound file just sits there unpublished, so the DJ's work never reaches listeners. An upload should also publish the program on its radio, with the name, introduction, cover, songs and time given when publishing. Only a program that is actually published should count as finished. Otherwise the row should wait to retry like any other failure.

Right now UploadTask uploads the file through NosUploader and gets back a fileId. If the fileId is positive and the task wasn't cancelled, it stores that fileId against the file name in upload_program and sets state 3. So state 3 only means the bytes landed. The id saved is a file id, not a program, and nothing ties the sound to the radio. I'll call ApiClient's program/create endpoint right after a successful, uncancelled upload. I'll pass the radio id (0 if the LocalProgram has no radio), name, introduction, cover doc id, the new fileId, song ids and create time as publishTime. The returned program id is what gets stored with state 3. A failed publish, whether an ApiException2 or a zero id, falls through to the existing state-2 retry branch.

I'm keying success on programId rather than fileId, so an upload that can't be published is never marked done. The catch of ApiException2 is deliberately narrow, and it still needs a look whether createProgram can throw other failures that should also end in retry. The cancelled check stays before any store write. The class comment needs updating to describe publishing. The test should sign in as the radio's DJ and give the program an introduction, a radio and songs. It should then check that the radio's program list has the program with that introduction, and that the stored id matches the published program's id.